The restaurant cards on the home page look wrong. Whatever modifier a caller passes to the card list also gets applied again to the image, the dark overlay, the text, the favourite icon, the rating pill and the price chip inside each card. Padding, size or click handling therefore pile up in the wrong places. The status label over the banner is also too large on scaled layouts. On the same page, tapping a cuisine chip does not leave the selection holding only the chips the user actually chose. Cards should lay out consistently, and the cuisine selection should match what is ticked.

Inside `RestaurantList`, the `modifier` parameter is used as the starting point for almost every child. The `Card`, the banner `Box`, the `AsyncImage`, the 20% black overlay, the status text, the offer `Text`, the `Spacer`, the favourite `Image`, the info `Column`, the name text, the rating `Row`, the rating label, the cuisine text and the `MultiStyleText` price chip all build on it. Whatever chain the caller passes in (a width, padding, a click, a test tag) is copied into each of those nodes. The card then gets the caller's padding twice, and the image and labels inherit constraints that were meant only for the outer element. This is the usual Compose mistake of reusing the parameter instead of starting a fresh `Modifier` for inner elements.

The fix I want is for every inner element to start from `Modifier`, so each child's chain holds only what that child declares. The card's own decoration (the full-width or 280dp width branch, the padding, the shadow, the clickable, the `heightIn` cap) stays as it is. I am also switching the `Card` itself to `Modifier`. The caller's modifier is then no longer applied anywhere in this function. I need to check the call sites of `RestaurantList`, because any caller that relies on passing something meaningful will now have it ignored. If one does, it should be chained onto the card's root rather than onto the children. I am not going to try to merge it into both branches of the `isFullWidth` expression, since that branch logic already sets everything the card needs.

A separate bug sits in the overlay label. `CommonTextViewSize16` receives `16.sp * scale * scale`, so the font is scaled twice. At `scale` of 1 this is harmless, but any other scale moves the label size away from the 16sp base, unlike every other text in the card, which uses a single `* scale`. I am changing it to `16.sp * scale`. Things like `RoundedCornerShape(18.dp * scale)` and the paddings already follow that single-scale rule, so this brings the label into line.

In `HomePage`, the lambda passed to `CuisineNewList` clears `selectedCuisines` and then adds all of `cuisineChips`. From the name, `cuisineChips` is probably the full chip list handed to each item as `cuisineList`, not the set the user picked. So after any tap the selection probably holds every chip. The items in `cuisines` carry an `isSelected` flag, and filtering on it gives exactly the ticked ones. I prefer rebuilding from `cuisines.filter { it.isSelected }` over tracking adds and removes inside the callback, because the flag is already the source of truth. Rebuilding keeps `selectedCuisines` in sync even if taps arrive quickly.

For edge cases, when nothing is ticked the filter yields an empty list, so `selectedCuisines` ends up empty, which is what a cleared filter should mean. This relies on `CuisineNewList` flipping `isSelected` before it invokes the callback. I still need to look at that ordering. If the flag were set afterwards, the selection would always lag one tap behind. On the card side, the offer `Text` keeps its `weight(1f, fill = false)` and marquee, and the `Spacer` keeps its `weight(1f)`. Both `weight` calls are `RowScope` calls and still compile on a fresh `Modifier`.

To test, I would render `RestaurantList` with a caller modifier that adds visible padding or a test tag. The check is that the image, the overlay, the favourite icon and the chips neither get that padding nor carry that tag. A check on the overlay label should confirm its font size equals `16.sp * scale` at a scale other than 1. For the home page, a test should tap two chips and then untap one, and assert that `selectedCuisines` contains exactly the chips whose `isSelected` is true.